Some identifiers in FrescoLoader are hard to read. The layout-parameter validity check is spelled with an odd capital in the middle, "InValid". Inside the bitmap callback, the copied bitmap has a cryptic two-letter name. The resize options local is named only "options". Because the class implements ILoader and is read by anyone wiring up image loading, these names should read naturally and say what they hold. Behavior must stay exactly the same. This is a readability cleanup only, with no change to what any method does.

`checkLayoutParams` calls a private predicate named `isInValidLayoutParams`. If the predicate says the params are invalid, `checkLayoutParams` throws an IllegalArgumentException with a Chinese message. The predicate returns true for null layoutParams. The capital V in the middle makes the name read like "is in valid", which is close to the opposite of what it means, so I'm renaming it to `isInvalidLayoutParams`. It is private, so the only caller to update is probably `checkLayoutParams`, although I'll grep the class to be sure. The exception text and the null check stay as they are.

In `onNewResultImpl` of the BaseBitmapDataSubscriber, the local `bt` holds a mutable copy made with `bitmap.copy(bitmap.getConfig(), true)`. The existing comment explains that Fresco releases the pipeline bitmap once the method returns. Calling the variable `copy` makes that comment and the code agree. The null case still passes null to `callback.onBitmap`.

In the request-building code, `options` becomes `resizeOptions` so it matches the type and the `setResizeOptions` call. Nothing is wrong with that code. The rename is only for consistency.

I'm not touching the spacing quirks such as `bitmap!=null` and `imageSize!=null`, to keep the change focused. None of these renames affects behavior, so no new test is needed. The existing behavior a test could pin down stays the same: null layout params still cause checkLayoutParams to throw, and a non-null bitmap still reaches the callback as a distinct mutable copy. Compiling the module is enough to confirm that nothing references the old private name.